Adding stocks to a watchlist works from the presenter's own entry points, notifyUpdated for a single stock and addOptional for a batch. However, the login-checked click paths cannot start that same add work. The request, the error toast and the final onViewReady call exist only as anonymous blocks inside those two methods, so any other caller would have to copy them and risk drifting. The add flow should be something those click paths can launch directly, while single and batch adds keep exactly their current behaviour, including event order and per-group events.

Today notifyUpdated and addOptional each hand three inline lambdas to launchSafelyWithFinally. The first calls model.modifyOptional with a ModifyOptionalParam of 0 and the params. On completeSuccess it updates the view and, when needSendEvent is set, posts to the "WATCHLIST_CHANGE" channel. Otherwise it toasts result.message. The second toasts the ApiException message, and the third calls view?.onViewReady after either outcome. For the batch, params are grouped in a LinkedHashMap by groupId, so one add event goes out per group in first-seen order.

The need is reuse. The login-checked click closures have to start exactly these bodies, but an anonymous lambda can't be named or built from outside the method that declares it. The presenter already has a pattern for this with the MoveOptional* classes, for example MoveOptionalFinishHandler. Each is a nested class that implements suspend (CoroutineScope) -> Unit or suspend (CoroutineScope, ApiException) -> Unit, holds the presenter, and reaches view and model through it. I'll follow that shape. I'll add AddOptionalCoroutine, AddOptionalErrorHandler and AddOptionalFinishHandler for the single add, plus AddOptionalListCoroutine, AddOptionalListErrorHandler and AddOptionalListFinishHandler for the batch. Then notifyUpdated and addOptional just construct them. A shared private helper that takes the lambdas would also remove duplication, but it wouldn't give outside callers something they can instantiate. A consistent nested-class style also fits the move handlers next to it.

The list classes take an unused trailing Continuation<Unit>? argument. The move finish handler has one too, so the constructor shapes line up for callers that probably pass one. I'll default it to null there so addOptional doesn't need to supply it, and suppress the unused-parameter warning. The single-add classes don't need it.

The bodies must not change. In the single add, onWatchlistUpdated still runs before the event is posted, and only on complete success. In the batch, onWatchlistsAdded still comes first, the grouping still uses a LinkedHashMap, and I'll keep the comment describing groups 5, 3, 5 producing add(5, [a, c]) then add(3, [b]). Inside the classes, view and model are reached through presenter. Both must be accessible from a nested class, which probably holds already, since the move handlers use presenter.view. The channel is still fetched per group inside the loop. That is slightly wasteful but unchanged. Edge cases carry over as they are: a null view just skips UI calls, and a partial success toasts and posts nothing.

Other code has to line up. The action runnable that calls into the batch add currently casts its symbols to List<Any>. It has to cast to List<UpdateWatchlistParam> so it can hand a typed list to the batch path. Other dialogs are moving to the same named-listener style in the same pass. The remove dialog confirm and the select-all toggle now take a nullable Boolean and treat only true as "all". Those are separate and don't touch this file's logic.

A test should pin behaviour that must survive the move. With a model that returns completeSuccess, notifyUpdated calls onWatchlistUpdated and, with needSendEvent true, posts exactly one add(groupId, symbolId). With needSendEvent false it posts nothing, and on failure it toasts result.message with no event. For addOptional with params in groups 5, 3, 5, the test should check the two events in that order with the right symbol lists. An ApiException should produce a toast of its message. onViewReady should be called once in every case. Constructing the classes directly, as a click closure would, should give the same results.